The MD5 hex code for strings and files is copied by hand into several modules: the IM core utility, the content upload helper, the code encoder and the download temp-file naming. Each copy has its own digest loop and hex formatting. If one copy changes, the digests can drift apart, and the same value may no longer give the same name or checksum everywhere. The IM utility should return exactly what it returns today: lower-case hex, an empty string when there is no file or no digest, and the same exceptions. It should share one implementation with the rest.

Right now `MD5ArithmeticUtils` computes its own digests. `getFileEncryptString` returns "" for a null file or a non-file. Otherwise it streams the file through `MessageDigest` in 8192-byte chunks and quietly ignores any failure on close. `getStringEncryptString` hashes the UTF-8 bytes and returns "" on any exception, including the NPE from a null value. Both use a private `toHex` that prints each byte as `%02x`. The shared `com.nd.smartcan.commons.util.security.MD5.getMD5` already uses that same string scheme. I am giving the shared class a file digest and one hex helper, so this class can delegate to it like the other copies do.

For files, I keep the null and `isFile()` guard here, because the shared `getFileMD5` opens the file without checking it first. I also keep `NoSuchAlgorithmException` in the signature so callers still compile. In practice it no longer escapes, since the shared code wraps it in an `IOException`. One real difference remains: the shared helper calls `in.close()` in `finally` without catching anything, so a failure on close could now surface. That still needs a look. For strings, `getMD5` returns null on an exception and, probably, for null input. I map that null to "" so the empty-string contract stays.

The private constructor gets the same unused `Hack` reference as the other touched classes. Why they carry it is unclear, but I keep it the same everywhere. A test should compare both methods against known MD5 vectors, including the empty string and a multi-chunk file. It should check for 32 lower-case hex characters and confirm that a null file, a directory and a null string all give "".